The group-chat friend picker needs guarding against two faults: friends who share a display name being dropped or shown twice, and a ticked friend losing its tick when the list scrolls and rows get reused. Both would make group creation unreliable.

The picker in CreateGroupChatActivity shows friends in its recycler_view and the chosen ones in rv_selected_contacts. Two things can plausibly go wrong there. If entries are keyed or de-duplicated by display name, two friends both called 老李 would collapse into one row or appear twice. If the selected state lives in the reused row view rather than the data, a tick vanishes or moves once rows scroll off and back. I want a regression test that pins both down, and I still need to check how the adapter builds its entries and tracks selection.

The test befriends ten users with wang, two of them sharing a name, and enough distinct initials that the list outgrows a 200-pixel layout. With nine letter sections plus ten friends I expect 19 items, assuming section headers sit between groups. I tick the row at position 1, scroll far down, and assert the selected list still holds exactly one contact, so a lost or duplicated tick fails the test.